The configuration keys that describe the project are named in camelCase, like ordinary fields, and their names do not say where a value comes from. `testingFramework` is what the user asked for. `testingFrameworkJunit` is what was found on the classpath. `selectedBuildSystemName` is what was settled on. You can only tell them apart by reading each detector. The keys should follow the usual constant naming, and each name should say whether the value is specified by the user, detected, or selected. Every place that reads them should move over, so the naming stays consistent and nothing else changes.

In this pipeline, the lambda that builds the settings map reads a handful of keys and fills a LinkedHashMap with human-readable labels. It adds "Java Version" when the Java version fact holds. It adds "JUnit Version" from the JUnit 4 fact, and the Jupiter API fact then overwrites that same entry when both hold. It adds "Gradle Version" or "Maven Version" only when both the build system name and version facts hold. Any build system other than GRADLE or MAVEN adds no entry. The references it uses are `javaVersion`, `testingFrameworkJunit`, `testingFrameworkJunitJupiterApi`, `selectedBuildSystemName` and `selectedBuildSystemVersion`.

The problem is only naming. These keys behave like constants but read like mutable fields. A reader of `javaVersion` or `testingFrameworkJunit` cannot tell that these are detected values. By contrast, `testingFramework` in the framework detector is the user's own choice. I am renaming the keys in ConfigKeys to upper snake case and adding a prefix that states the origin:
- `DETECTED_JAVA_VERSION`
- `DETECTED_TESTING_FRAMEWORK_JUNIT`
- `DETECTED_TESTING_FRAMEWORK_JUNIT_JUPITER_API`
- `SELECTED_BUILD_SYSTEM_NAME` and `SELECTED_BUILD_SYSTEM_VERSION`
- `SPECIFIED_TESTING_FRAMEWORK` for the user's choice elsewhere

I could add new names and deprecate the old ones alongside. That keeps two spellings alive for the same fact, which is the confusion I am trying to remove, so I rename everything in one step.

In this file the work is purely mechanical, and the logic must stay the same. The Jupiter-overwrites-JUnit-4 ordering stays, as does the check that needs both the name and the version fact. The GRADLE/MAVEN branches and their labels also stay. Other places reference the same keys and have to move with them: TestFrameworkDetector, JunitJupiterDetector, TestingFrameworkDependencyCheck, and probably more. Some of those rule declarations are also being reworded in their builder calls. Those need their own careful look, because a change in required versus optional inputs would change when rules run. I will also search for any remaining camelCase references, including tests and any string-based lookups, which probably still need checking.

The tests should pin down that the settings map comes out exactly as before. It should hold a Java version entry, and a single "JUnit Version" entry showing the Jupiter version when both JUnit facts are present. It should hold "Gradle Version" or "Maven Version" only when both build system facts hold, and nothing for another build system. Tests that refer to the old key names need updating so the whole project compiles against the new names.